The JSON-building helpers in ParamsUtil break in two ways. If a map has no entries, the step that trims the trailing comma deletes the last real character of the output instead. If a value holds a newline, carriage return or tab, it is written into the JSON string raw. The output should stay valid JSON for empty maps and for values with those control characters.

Each builder in ParamsUtil loops over the map, appends every entry as a quoted pair followed by a comma, then calls sb.deleteCharAt(sb.length() - 1) to drop the last comma. That assumes at least one entry was written. With an empty map the call removes whatever the prefix ended with, probably the opening brace or a newline, and the result is malformed. I guard each of the three trims with !map.isEmpty(). I prefer that to restructuring the loops around a join or a "first" flag, because it keeps the existing shape and matches the comment about dropping the comma after the last entry.

escape currently doubles backslashes and then escapes quotes, in that order, so the quote escapes are not doubled again. I chain replacements for \n, \r and \t after those two. They produce new backslashes only after backslash doubling has already run, so nothing gets escaped twice. Other control characters still pass through unescaped; this change covers only the three common ones, and I update the comment to say so. Tests should check that an empty map gives a well-formed object with braces intact, and that a value like a"b\ with an embedded newline and tab comes out as a\"b\\ with \n and \t escapes.